On the home recommend block, tapping a poster can crash the app in three ways. If the tapped entry's data is not an AlbumInfo, the click handler fails on a cast. A promotion entry that opens the in-app web page is launched from the application context without a new task. An external link that opens the system browser has the same problem, and it also crashes when no app on the device can handle the link. Poster taps should never crash. Links should open when possible and quietly do nothing otherwise.

In the click listener I read the index from the view tag and cast `dataList.get(index).data` straight to AlbumInfo. The instanceof check earlier in the render does not cover the click, so any other data type throws a ClassCastException. The code already checks `null != info` and skips the body when it is null. That means I only need to turn the cast into an instanceof-guarded one that gives null for anything else. Non-album entries then ignore the tap instead of crashing.

Both the "推广" WebViewActivity intent and the jump_type "3" ACTION_VIEW intent start through `BloomBaseApplication.getInstance().startActivity`. That is a non-activity context, and no FLAG_ACTIVITY_NEW_TASK is set, which Android typically rejects. I could look for a host activity through the clicked view's context. But the nearby code already uses the application instance everywhere, so adding the new-task flag to both intents is the smaller fix and matches the current pattern.

The browser case has one more way to fail. jump_url comes from the feed and may have a scheme that no installed app handles, which makes startActivity throw ActivityNotFoundException. I wrap only that call and catch only that exception, logging the stack trace. I don't widen it to other errors. The WebViewActivity start is an explicit class inside the app, so it does not need the catch. Jump types "4" and the player path stay as they are.

Tests should cover three things: a tap on a non-AlbumInfo entry does nothing, both web intents carry FLAG_ACTIVITY_NEW_TASK, and an unresolvable URL does not crash.